SocialGroupSubmissionSaver is declared as an untyped Function from Any to Any. It casts its input to a Retrofit Response and then casts the body. Callers get no compile-time checking of what goes in or what comes out. The saver should state that it takes a Response of SocialGroupSubmissionResponse and yields a Single of the submission entity.

Right now apply takes Any and casts it to Response<*>. It then casts body() to SocialGroupSubmissionResponse? under an UNCHECKED_CAST suppression. A null body already falls back to zeros through the elvis defaults, for example id and socialGroupId. If the wrong type is passed in, it only fails at runtime. Typing the Function parameters as Response<SocialGroupSubmissionResponse> and Single<GroupSubmissionEntity> lets input.body() return the right nullable type directly, so both casts and the suppression go away. I import the entity under the alias GroupSubmissionEntity and also import Single. The null-body path stays as it is.

The rest of apply, which builds the model and stores it through repo, now has to actually produce a Single of the entity. I still need to check that the return chain type-checks. Callers using flatMap with this saver need to be checked against the new signature. A test should cover a null body producing a stored row with id 0, and a normal body mapping to the entity.